The ad test screen no longer lines up with the rest of the app. Its layout binding, the ad view's id, the test-device helper, the logger and the analytics calls all use older names. The surrounding code has since moved to a different naming scheme for layouts, logging, event tracking and event types. The screen should build and behave exactly as before against the current names. That means the same test device registered before the request, the same toasts on load and failure, and the same impression, external-link and button-click events. Nothing the screen does should change.

Right now `AdActivity` inflates `ActivityAdBinding` and shows its root. It sets the Mobile Ads request configuration with one test device ID built through `DeviceIds.single`, then attaches an `AdListener` to `binding.adView` before calling `loadAd` with a plain `AdManagerAdRequest`. The listener logs through `Logs.logger` and shows a toast on load and on failure. It reports `flyer_pageBannerImpression` as a VIEW event and `flyer_pageBannerExternalLinkOpen` as a CLICK event through `FirebaseEventDelegate.INSTANCE.logEvent`, with the types taken from `EventTypes.types`. The static `onButtonClick` reports `test_event_42` the same way.

The problem is not the logic. Apart from `AdListener`, `AdManagerAdRequest` and `FirebaseEventDelegate.INSTANCE`, every one of those references points at a name the project has moved away from. Related code is being brought onto the current names at the same time: `CashbackBonusActivity` now implements `DialogActionListener` with `onActionSelected` and passes `PagerAdapter.Tab.WITHDRAWS_INDEX`, and `ActionHandler` gains a nested `Action` interface. This screen needs the same treatment. The binding becomes `ActivityAdsTestBinding`, and the ad view is reached as `adManagerAdView`. `CollectionUtils.listOf` replaces `DeviceIds.single`, `AppLog.logger` replaces `Logs.logger`, the delegate method becomes `trackEvent`, and the event types come from `TrackingEvent.Action.VIEW` and `TrackingEvent.Action.CLICK`.

I am renaming in place on purpose. I am not adding a compatibility layer that would keep the old names alive, and I am not rewriting the activity into something more idiomatic. The body already carries a lot of odd scaffolding. There are repeated reloads of `this.binding` with `Intrinsics.throwUninitializedPropertyAccessException` guards, an unused `clickBinding` local, and a literal `1` for the toast duration. Tidying any of that would make a naming migration harder to review, and it could change behaviour. So every statement stays where it is and only the identifiers change. The comments about ordering stay true: the request configuration is set before `loadAd`, and the listener is attached before `loadAd`.

A few equivalences need checking. `CollectionUtils.listOf` with a single string has to give `setTestDeviceIds` the same one-element list that `DeviceIds.single` did. If it gave back something else, the device would stop being treated as a test device. `TrackingEvent.Action.VIEW` and `CLICK` must map to the same values downstream that `EventTypes.types.VIEW` and `CLICK` did. Otherwise the analytics would quietly change category. I still need to look at that mapping. `trackEvent` should accept what `EventBuilder.build()` returns, just as `logEvent` did. The `adManagerAdView` id must exist in the layout behind `ActivityAdsTestBinding`, and it must still be an ad view that supports both `setAdListener` and `loadAd`.

Outside this class, the layout that generates the new binding has to carry that id. The imports at the top of the file need updating for the binding, `CollectionUtils`, `AppLog` and `TrackingEvent`, and the old ones should go. Anything else that still calls `logEvent` or uses `EventTypes` probably needs the same sweep, but that belongs to the files that use them.

A test should pin down the observable behaviour, not the names. The configured test device IDs should be exactly the one ID string. The listener should be in place before the load request goes out. `onAdLoaded` should track `flyer_pageBannerImpression` with the VIEW action, and `onAdOpened` should track `flyer_pageBannerExternalLinkOpen` with the CLICK action. The button handler should track `test_event_42` with CLICK. A failed load should still show a toast that includes the error code from `LoadAdError`.